The SideBar view has misleading field and local names. The field that holds the letter-change listener is called `letters`, which reads like a collection of letters. In `onMeasure`, the margin used to pad the height is called `offsetX`, which suggests a horizontal offset. Both names should describe what the values actually are, so the view is easier to read and maintain. Behaviour must not change.

Today `SideBar` keeps its `OnLetterChangedListener` in a private field named `letters`. That field is set in `setOnTouchingLetterChangedListener` and null-checked in the touch handling before `onLetterChanged(currentLetter)` is called. Next to `letterArray` and `currentLetter`, the name `letters` reads like data rather than a callback. I'll rename it to `letterListener` at its declaration, in the setter and in the null check. The public setter keeps its name and signature, so callers are unaffected. The field is private, so no other code should depend on it, though a quick search wouldn't hurt.

In `onMeasure`, `offsetX` holds `common_margin_medium` and is added twice to the height. The comment there already says it is a margin above and below, so it is vertical, and `verticalMargin` states that directly. The arithmetic and the `setMeasuredDimension` call stay the same.

This is a pure rename, so existing behaviour is what needs checking. The listener should still fire with the new letter on touch, and it should be skipped when no listener is set. The measured height should still be `itemHeight` times the letter count plus two margins.